On the income statistics screen, switching tabs (week, month, season, year) while a refresh or page load is still in flight files the late response under whichever tab is selected when it arrives, not the tab that asked for it. Rows from one period then show up in another period's list. Separately, when a first-page request comes back empty, the empty-state check can look at a stale list from another tab, and an existing adapter keeps showing old rows. Each tab should only ever show its own data, and an empty first page should leave that tab visibly empty.

Right now the `getIncome` callback reads the fragment field `tabType` at the moment the response lands. The storing branches, the adapter construction and the bottom-pull bookkeeping all use that live value. So if the user taps another tab mid-request, the result is written into that tab's list. The empty-response path has a similar problem. It checks `mStatIncomeBeans`, which is simply whichever tab list was assigned last. In the `mStatIncomeBeans.size() == 0` branch, an adapter that already exists is reused without being handed the new list. It therefore keeps rendering whatever it held before.

The smallest fix is to capture the tab into a final local, `requestTab`, before calling the service. The success path then runs only when `obj.success && requestTab == tabType`. A stale response just stops the spinner. Presumably the newly selected tab triggers its own load, though I should confirm the tab-switch handler does that. I prefer this over rewriting every branch to key off `requestTab`. That rewrite would still push data into the adapter for a tab the user is no longer looking at. In the empty branch I reassign `mStatIncomeBeans` to the current tab's list, picking months, seasons or years for tabs 1–3 and weeks otherwise. When `end_time` is empty, this is a first-page request, so I clear that list. An empty first page then really means no rows. For later pages with an empty result, the existing list stays and the "no more data" marking applies as before. Where the adapter already exists, I call `adapter.setData(mStatIncomeBeans, tabType)` so it actually shows the empty list. I need to check that `setData` exists on `StatIncomeAdapter` with that signature.

A test should cover a few cases. Switching tabs between issuing a request and its response must leave the new tab's list untouched. An empty first-page response must clear the current tab and show the empty state. An empty non-first page must keep the existing rows.